While the player does not yet know the media's length, for example before the source is prepared, the video view's duration getter returns a meaningless small positive number instead of -1. It should report -1 for an unknown duration, as it already does for live streams, so callers don't mistake it for real media.

Today the duration getter returns -1 when there is no player or the stream is live. Otherwise it takes exoPlayer!!.duration and truncates the long to an int. ExoPlayer reports an unknown duration as C.TIME_UNSET, a huge negative long. Truncating it keeps only the low 32 bits, which probably gives a tiny positive value, about 1 ms, rather than anything negative. Callers that treat -1 as "no duration" then see a bogus real length, which can probably confuse progress or ad timing logic.

The fix is to compare the raw long against C.TIME_UNSET before converting, and return -1 in that case. This keeps the existing -1 convention rather than introducing a new sentinel. Clamping negatives after the conversion would not work, because the truncated value is already positive. Real durations longer than Int.MAX_VALUE milliseconds still overflow, but that is roughly 24 days, so it is out of scope. A test should mock a player whose duration is C.TIME_UNSET and expect -1, and a normal duration should still pass through unchanged.